On the unlimited sign-up screen, several failures go unnoticed. When the sign-up call returns a non-success status, the screen does nothing and the user gets no message. When loading car models fails, there is no feedback and the model spinner keeps stale entries. The preselected model row is also wrong, because it is matched against the city rather than the chosen model. Users should see the server's message, a clear error with an emptied model list, and the correct model preselected.

Right now the sign-up response handler calls finish() when getStatus() is "1" and shows "Something went wrong" when the body serializes to "null". A non-null body with any other status falls through silently. The fix is an else branch that shows the body's getMessage() through costum_dialog.warningDialog, matching how the null case already reports. In the model request's onFailure, the code only dismisses the dialog. The spinner keeps whatever models were loaded before, and str_spinner_model still holds the old key. So I'll show a short Toast, set str_spinner_model to null, and give spinner_model an empty ArrayAdapter so nothing stale can be submitted.

populateSpinner_Model has its own bug. It compares each model key with saveData.getCityID(), which is probably a copy-paste slip, and on no match index_model keeps its value from a previous population. That value could even be out of range for the new list. I'll reset index_model to 0 before the loop and match against str_spinner_model instead. A null str_spinner_model is fine there, since equalsIgnoreCase(null) returns false, so the first row is chosen. Tests should check three things: a non-"1" status shows the server message, a failed model load empties the spinner and clears the selection, and repopulating selects the matching model or else row 0.